The recorded-course detail test (CRS-12) still describes a world where the CC downloader can't reach its service: tapping a lesson's download leaves it at "暂停" and the toolbar shows one download in progress. The download path is meant to be exercised end to end. The test should show a bought lesson downloading to completion, the button reading "已下载", and no download left under way.

Right now aBuyerSeesTheCatalogueAndADownloadStaysPaused signs in, buys the group, opens the recorded detail and taps the first lesson's download. It then runs the download service and asserts three things: the button reads "暂停", the second lesson still reads "下载", and tvToolbarMsgNum is visible with the text "1". Those assertions encode a download that never finishes. The sibling tests for offline courses and courseware download are being moved to the finished-download path. AppRule is also getting a step that resets the CC download stores (ObjectBox, TasksManagerDBOpenHelper) before each test so every test starts empty. With that in place this test has to stop expecting a paused lesson.

I'll rename the test to aBuyerSeesTheCatalogueAndDownloadsALesson and rewrite the javadoc. The first lesson's button should now read "已下载". The second should still read "下载", which shows the download didn't spill onto other lessons. The toolbar count should be GONE because nothing is still downloading. Checking visibility alone is enough, so the TextView cast and the text check go away. The fresh-store reset matters here: if another test left downloads behind, the count could show up anyway.